The gallery photo viewer activities have gathered redundant code. There are nested checks of a flag the outer branch has already tested, and null checks repeated inside the same null check. The share menu item has its show-as-action mode set twice. There are throwaway copies of local variables, and a boolean is compared against true. All of this makes the share, wallpaper and menu code harder to read and to keep consistent across the gallery screens. The code should be simplified so each check and assignment happens once. Sharing, setting the wallpaper, the share icon and the starting page must behave exactly as before.

In this viewer, createShareIntent already sits inside an `if (this.shareEnabled)` branch, yet it declares `intent` as null and tests `this.shareEnabled` a second time before building the ACTION_SEND intent. The inner test can never be false there. The wallpaper fallback copies `assetPath` into `assetPathFallback` only to compare it with "" and open it from the assets. onCreateOptionsMenu checks `iconItem != null` twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice before setting the share icon. The starting-position code tests `useIndexExtra == true`. None of this is a bug. It is noise that hides what the code actually does, and the sibling gallery activities carry the same patterns.

My plan is to flatten each spot in place rather than pull out shared helpers. In createShareIntent I build the intent straight away, set "image/jpeg", and either attach the FileAssetProvider stream for the path or null the intent when getPhotoPath returns "". The fallback uses `assetPath` directly. The menu code sets the show-as-action mode once and then the icon, still behind a single null check. The index check becomes a plain boolean test. A common base method for the gallery activities would be tempting, but that is a larger refactor. Behaviour-preserving edits are easier to review file by file.

I want to keep existing semantics, even the odd ones. The `path != ""` reference comparison stays as it is. The other viewer's comment says getPhotoAssetPath returns the literal "" for rejected positions, and this file's getPhotoPath probably does the same. That still needs a look, but changing it to equals() is outside this cleanup. The null intent on an empty path must still skip the chooser step that follows. The wallpaperPending flag must still be set before opening the stream.

The same cleanup applies to the other gallery activities. In each I drop the duplicate flag and null checks and the dead locals. Where a variable is now unused, its import goes too, such as AssetManager in one of them. Tests should pin down four things. A share on a valid position yields a SEND intent with the expected content URI. An empty path still yields no intent. The share item still shows as an action with the share icon. An index_position extra of -1, or no extra at all, still leaves the pager on page 0.